When generating a background fails on the AI background screen (for example, the server cannot be reached), nothing tells the user. The screen only reacts to the close action and otherwise stays silent. The loading indicator that other screens show is also missing here. The screen should behave like the app's other screens: show the standard error dialog with the usual unknown-error message when a style fails, show loading while work runs, and still close when the close action arrives.

Right now BackgroundGenerationActivity extends AppCompatActivity. In onCreate it starts a coroutine that collects viewModel.eventFlow and calls finish() on a CloseAction, and it ignores every other event. The view model probably emits its errors and loading through the same channels that BaseActivity already watches on other screens. This screen never hooks into them, so a failed style request goes nowhere.

I will make the activity extend BaseActivity and return the lazily built view model from provideViewModel(). The base class then shows errors and loading for this screen. I will not keep my own eventFlow collector, because the base would probably collect the same flow and the two could race on close. Instead I override onErrorState. If the state is a CloseAction, which must be an ErrorState for that override to compile, I call finish(). Anything else goes to super so the standard dialog appears. I am keeping the coroutine that sets controller.isPro from DataStoreLoader and watches categories, and the launch of checkAndLoadBackgrounds. Only the event collector is folded into the base. Drawing a separate error UI here would duplicate what BaseActivity already does.

Tests should pin down two things. First, with the server stopped, opening the screen with a removal result leads to an InfoDialogFragment whose message is popup_error_unknown_body. Second, on the successful path, the activity's loadingDialog is set. Close must still finish the activity. I also want to confirm that opening the editor with the result still loads the cutout and the enhanced background from local files. That depends on how Image and imageItemOf handle local paths, which are changing alongside this.